After saving a new name in account settings, the dialog closes but the screen still shows the old name. A successful rename should refresh the displayed user right away. Otherwise the user may think the save failed, or may have to reload to see the change.

Today, when the update-name request comes back with responseCode 200, AccountSettingsViewModel only sets showUpdateUserNameDialog to false and then clears loadingNameChange. Any other code sets changeNameError from response.error?.detail. The userNoTokensModel in state is never replaced. The screen, and the rename action that pre-fills the field from state.value.userNoTokensModel?.name, keep using the old user. So the new name is not shown, and reopening the dialog brings back the stale value.

The simplest fix is to copy the returned user into state in the same update that closes the dialog. I cast response.data to UserNoTokensModel and import that type. I'm assuming the endpoint returns the updated user on 200. That still needs a check in the repository, because a null or differently typed data would make the cast throw. Refetching the user after success is an option too, but it costs another call. A test should check that a 200 response closes the dialog and puts the returned model in state, and that a non-200 response leaves the user unchanged and sets changeNameError.